The recommended-diet test checks the day's meals and one-tap breakfast logging, but it never follows the pyramid to the dietary pagoda page. It does not show that the pagoda page's lowest content, the last layer's amount (water_num), can actually be scrolled into view on screen. Cover that path so a layout that hides or cuts off the bottom of the pagoda gets caught.

Right now the test opens RecommendedDietActivity and waits for the menu. It taps breakfast and asserts on the saved record: time_slot is "breakfast" and there are three items. Then it checks that the eaten marker on the third child is visible. It stops there and never touches the pyramid. Several other health-screen tests are gaining a shared check, Screens.scrollsIntoView, which returns whether a view low on a page can be brought fully on screen. This test should use it the same way so all the tests stay consistent. I don't want a hand-rolled visibility or bounds check here.

After the breakfast assertions I click R.id.pyramid. I use HealthFixture.next to get the intent that was started for DietaryPagodaActivity, which also checks that the pyramid really leads there. Then I build that activity from the intent with setup(). Last, I assert that R.id.water_num, the amount on the last layer, scrolls into view. This needs the Screens import and assertTrue. I should probably confirm the pagoda needs no extra intent data beyond what the tap supplies.